When two module configurations are compared, one with a lower minimum platform but a higher maximum can still be judged to have higher platform requirements. The comparison should be ordered, with the minimum platform deciding first and the maximum only breaking ties between equal minimums. This keeps the ranking of configurations consistent.

Right now hasHigherPlatformRequirementsThan returns true if either this.minPlatform or this.maxPlatform is greater than the other configuration's value. Take one configuration with min 21 and max 30 and another with min 23 and max 25. Each counts as "higher" than the other, which makes any ordering built on this check non-antisymmetric. This class implements Comparable, so the result can probably differ depending on argument order. The fix is a lexicographic comparison: min wins outright, and max is consulted only when the mins are equal. I'm keeping the existing treatment of a max of 0 as lower than any set max. That comes naturally from the plain greater-than on maxPlatform, and I update the javadoc to describe the new rule.

Whoever calls this method needs a look to confirm they expect this ordering. Tests should cover several cases. A higher min with a lower max has to beat a lower min with a higher max. With equal mins, max 25 has to beat max 0. When both bounds are equal, the method has to return false in both directions.